The request and parse methods in our network helper for messages 800–805 carry generic "user" names that do not describe what they fetch. For example, the call that loads the home page is named as if it fetched user info, and the call that loads nearby messages is named as if it fetched user details. Anyone working in the home, nearby or category fragments has to open the helper to learn what each call returns, and this has already made the code hard to follow. I want each method named for the data it actually handles. Behaviour must stay exactly the same.

The helper dispatches on msgId in its response handler. Message 800 goes to parseUserInfo, which builds a HomePage. Message 801 goes to parseUserCard, which calls CategoryListParser.parseCategories. Message 802 goes to parseUserDetail, which builds a NearbyMessageList. Message 803 goes to parseUserStatus, which builds a ChannelInstitutionHomePage. Message 804 goes to parseUserSetting, which builds an OrderResultData. Message 805 parses ChannelHomeData inline. None of the "user" names matches what the parse does.

The public request methods have the same problem. requestUserInfo is what HomeFragment calls to load its HomePage. requestUserList is what HomeFragment2 calls, and the result ends in renderHomeData(ChannelHomeData). requestUserCard is what GroupCategoryFragment calls for case 40 to get a category list. requestUserDetail takes a UserDetailRequest with categoryId and pageNumber and feeds NearbyFragment's list. requestUserSetting sends an empty signed query. The names probably came from a template and were never adapted.

I plan to rename each method after its payload. The parse methods become parseHomePage, parseNearbyMessageCategories, parseNearbyMessageList, parseInstitutionHomePage and parseCityOperateStatus. The request methods become requestHomePage, requestTeacherHomePage, requestNearbyMessageCategoryList, requestNearbyMessageList and checkCityOperateStatus.

The name for 804 is an inference. It is based on how the endpoint is used, since the parser itself reads OrderResultData. I should confirm that the URL and callers really do a city-operation status check before settling on that name.

The "teacher home page" name also rests on what the endpoint serves. I have nothing in the body to confirm it, so it deserves a quick check of the URL before I commit to it.

I considered renaming the data classes too, such as UserDetailRequest. That would widen the change for little gain, so I'll leave their names alone. This stays a pure rename.

Every external caller has to move in step, or the build breaks. The ones I know about are:
- NearbyFragment, which calls requestUserDetail
- HomeFragment, which calls requestUserInfo
- GroupCategoryFragment, which calls requestUserCard
- HomeFragment2, which calls requestUserList

I still need to search the project for any other references, including to requestUserSetting, because its callers aren't the ones listed. The parse methods are private, so their renames stay inside this class.

The rename must not disturb anything else. The msgId values, the parameter lists, the signed query keys ("category_id", "pageNum") and the returned NetTask all stay as they are. baseUrl stays "", and the case 805 branch is untouched. Reflection or string-based lookups by method name would be an edge case. I don't expect any, but a grep for the old names as strings is cheap.

For tests, feeding a canned JSON body for each msgId through the response handler should pin down that rh.data has the expected type. That means HomePage for 800, the category list for 801, NearbyMessageList for 802, ChannelInstitutionHomePage for 803, OrderResultData for 804 and ChannelHomeData for 805. A compile of the four fragments confirms the call sites. A check that requestNearbyMessageList still signs category_id and pageNum from the request confirms that its parameters are unchanged.